The contact-blocking store offers two ways to list blocked contacts, and they can disagree. The older listing just returns every key in the underlying preferences. The blocked-contacts screen and the SMS chat block/unblock test should read from one listing path, and the redundant accessor should go.

Right now `ContactBlockingDao.getBlockedContacts()` returns `prefs.all.keys`. That is every key in the preferences file, so anything else stored there would show up as a "blocked contact". It also skips whatever `queryBlockedContacts` does. `ContactBlockingActivity` builds its text from the old accessor, and the SMS chat test uses it to check that `contact_block_cv` toggles blocking. I want a single source of truth, so I'm deleting `getBlockedContacts` instead of keeping it as a thin wrapper that could drift again.

Both callers move to `queryBlockedContacts(0)`. I still need to confirm what the argument means. It is probably a starting offset or page. If the results are paged, the activity would list only the first page, and that needs a look. The return type must support `in` for the test and `joinToString` for the activity. The test should still pin down three things. Unblocking flips the label to "block contact" and drops the address from the query result. Blocking again puts the address back. Blocking again also removes the thread and finishes the chat.